The package list screen misbehaves after the user leaves it and comes back. Returning from package details can make one tap navigate twice or fail, and the list, progress and error states can be handled more than once per update. Each time the screen's view is rebuilt, its data updates should be handled exactly once, and only while that view exists. The other fragments that observe view model data in the same way need the same fix.

PackageListFragment subscribes to packages, progressData, navigateData and refreshingData with the fragment itself (`this`) as the lifecycle owner. Each handler works on the view: it looks things up through requireView, updates the adapter, or navigates. When the fragment goes on the back stack, its view is destroyed but the fragment lives on. Its lifecycle, not the view's, decides when these observers are removed. If the registration code runs again on each new view, as I expect, a fresh set of observers is added on top of the old ones. One emission then runs every copy. For navigateData that probably means a second navigate call from a destination that is no longer current, which is the most visible failure. The title would also be set twice and the adapter updated twice.

The fix is to pass viewLifecycleOwner. Observers then go away with the view that registered them, and each view has exactly one live set. I am not removing observers by hand in onDestroyView, because the view owner already does that. One catch: viewLifecycleOwner throws if it is read before the view exists. So I still need to confirm that the registration runs at or after view creation, probably onViewCreated, since the handlers already rely on requireView. OrderFragment, OrderCheckoutFragment, QuestionsListFragment, CategoryItemFragment and OrderListFragment register observers the same way and get the same change. A test should open package details and come back, then send one navigateData emission and check that exactly one navigation happens. It should also check that a single packages emission updates the adapter once.